The wallet tests check that the balance, history count and names render, and that balances move after a transfer. They never check that the screen shows no error. A wallet screen could pop an error snackbar, for example from a failed load, while still painting the expected numbers, and the tests would pass. Both wallet tests should fail whenever any error message is on screen.

Today walletShowsBalanceAndHistory asserts on the text of tvTotalBalance, on the item count of rvHistory, and that "Sam Carter" appears among the screen's texts. The transfer test checks the stored balances of agent@demo.test and sam@demo.test and that the history grows to 4 entries. The screens probably report errors through Material snackbars. So a partial failure, such as a background call that errors while cached or seeded data still renders, goes unnoticed. I want one extra assertion at the end of each test: no snackbar message is visible.

I'll add a small recursive helper in the test class. It walks the view tree from the activity's decor view and collects the message text of every SnackbarContentLayout it finds. Then I assert that the list is empty and pass "no error shown" as the failure message. When the assertion fails, the output names the offending text. I'm walking views rather than hooking the app's error path because that keeps the production code unchanged and tests what the user actually sees. Starting from the decor view matters, because a snackbar attaches to a parent it finds up the tree from its anchor, not necessarily to a view inside the content area. One edge case is timing: a snackbar raised asynchronously after the assertion runs would slip through. The check sits after the existing assertions, which presumably already wait for the screen to settle.